Several tests clean up shared preferences by hand: favorites clears bookmarks before and after, another restores cached home data, another resets the font size. This is easy to forget and skipped when a test fails midway. Every test should start from clean preferences without each test undoing its own writes.

Right now FavoritesTest has a noBookmarks method, marked both @Before and @After, that writes an empty string to Constants.BOOKMARK through AppSharedPreferences. NewsManagerTest saves the "data" entry, overwrites it with a cached home that has no "result", then puts the old value back. DetailTest ends by setting "font" back to 16. The last two restores run at the end of the test body, so an assertion that fails earlier skips them and leaves state for later tests. The root problem is that isolation depends on each test remembering to clean up.

I want the reset handled once, probably in the shared AppTest base or the runner, so every test starts clean. I still need to check that it really happens, because once these manual steps go, FavoritesTest would otherwise see earlier bookmarks. With that in place, the hand-written cleanup and the now-unused imports (After, Before, AppSharedPreferences, Constants) can go. A test should confirm that bookmarks, cached data and font size written in one test are absent in the next.